When the audio setup screen opens, the subtext under the rows (such as the LFE/sub status) can be wrong, because it is worked out before the device model is known. This is most visible in demo mode, where model 3 should apply. The subtext should reflect the current model as soon as the screen opens.

The view-model's setup finds txtLfeSub and txtOptSub and then calls updateSubtext() right away. Only after that does it set modelId: to 3 when setting.getDemoStatus() is true, or otherwise from setting.getDeviceInfoModelNumber(). So on first show, updateSubtext() probably reads a stale or default modelId. The LFE subtext and any 3-Series-dependent text then come out wrong until something calls updateSubtext() again. The comment says demo mode treats the model as 3 so the LFE row is enabled. That promise is broken on first render.

The fix is to call updateSubtext() once, after the modelId branch and before the click listeners are wired. I prefer this to calling it twice or pushing the model lookup into updateSubtext(), because it keeps one source for modelId and one render. The text views are already bound at that point, so moving the call is safe. Other call sites of updateSubtext() still need a check that they don't rely on the old ordering. A test should open the screen in demo mode and with a 3-Series device model. It should check that the LFE subtext shows the enabled state immediately, and that a non-3 model shows the other state.